Every screen casts the result of findViewById to ImageButton, TextView, CheckBox and so on. The casts add noise and repeat the type that the variable declaration already gives. Remove them across the app so view lookups read cleanly and compile the same way.

In Main2Activity's onCreate, play_pause, stop, salidos and ajustes are each assigned with an explicit (ImageButton) cast on findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and returns the type the caller expects, so the cast does nothing. Dropping it leaves the fields typed as before. The one risk is the same as with the cast: if an id such as btn_ajustes points at a view of another class, it still fails at run time with a ClassCastException. The lookup just no longer spells that out.

This is a project-wide cleanup. MainActivity, Main3Activity, Principal, Menu_cartones and the card fragments get the same treatment. A fragment's view.findViewById is also generic, so those drop their casts too. I keep the setVisibility calls that use a bare findViewById, because they need no type. No test is needed beyond building, and checking that each screen still inflates and its buttons respond.